The flag on TextInputView that holds a field's validation result is called `editable`. That name suggests whether the user can edit the field, so code that reads it, like the enable check in AddCharacteristicsFragment, is misleading. Rename it so its meaning is obvious, with no change in behaviour.

In `TextInputView`, `editable` starts as false. TextInputWatcher, on every edit, and InputFocusListener, when focus leaves the field, set it to the result of `validate()`. They call the listener only when that result changes. In AddCharacteristicsFragment, `itemStateListener.onValueChanged` reads the flag on `input_unity` and on every TextInputView child of `criteriaInPutViews` to compute `isEnabled`. Other child types count as true. The logic is sound, but `editable` reads like an input-enabled state, so someone could easily misuse it. I'm renaming it to `isValid`, which says what it stores.

This is a plain rename, so every reader and writer has to change together: the property, both update paths and their KDoc/comments, and the two reads in the fragment. I'll search the rest of the project for other uses of `.editable` on TextInputView, including view-binding or XML references, before I call it done. The behaviour stays the same. A test should confirm that typing valid input into every field still enables the action, and that any invalid TextInputView still disables it.